When a suggestion row is clicked, the adapter looks up which suggestion was picked by asking the RecyclerView for the clicked view's position. Picking should work directly from the row's position instead of going through the view. That makes the pick reliable and callable without a view.

Right now the rows hand their View to a View.OnClickListener. onSuggestionClick(View row) then calls recyclerView.getChildAdapterPosition(row) before checking the position against NO_POSITION and the size of suggestions. That ties picking a suggestion to having a child view of this particular recyclerView. It also means nothing can select an entry by index. I want the row's view holder to report getBindingAdapterPosition() itself. The listener field in both CodeSuggestionAdapter and SuggestionAdapter becomes a CallbackAdapter that receives onItemClick(int). The handler becomes pickSuggestion(int position).

The existing guard stays and still matters. A holder that is being rebound or removed can report NO_POSITION, and a stale index can reach past the end of suggestions. Both should return quietly. Whatever assigns clickListener, probably in the adapter's setup, needs a look so it passes a callback that ends in pickSuggestion. A test should check three things: a valid index replaces the prefix, it is recorded as recently used, and NO_POSITION or an out-of-range index does nothing.